The view lookups behind the FAB getters in ExpandableFabsView (fabToggle, fab1, fab2, fab3, imgFab1, imgFab3) no longer type-check now that findViewById is treated as possibly returning null. The getters should keep their non-null types and fail immediately if a view is missing.

Each getter calls findViewById(R.id.…) with no type argument and relies on its declared non-null type, such as FloatingActionButton or LinearLayout, to infer T and accept the result. The lookup probably now returns a nullable T, so the getters no longer compile. The same pattern appears across several binders and views. I want the getters to stay non-null, so callers need no changes. Making them nullable would push `?.` into every use. requireViewById would depend on the API level, which I would still need to check. Asserting with `!!` keeps the existing contract, and the fix matches the other files.

Once `!!` is added, the expected type no longer drives inference, so each call needs an explicit type argument, for example findViewById<FloatingActionButton>. The getters still look the view up on every access instead of caching it. That matters because the comment says inflation must happen before the hidden-release call and the listener setup, and any access before that point now throws a NullPointerException. A test should inflate the view and read every getter without error.